The sound push message's music loader is written against reactive types and operators with unclear single-letter names (f.e_2, a, b, c) instead of the project's standard RxJava API. This makes it hard to read, hard to review, and hard to call from code that already works with rx.Observable. Callers, such as the push handling code, should get a plain rx.Observable of a music list from loadMusic. Its behaviour must stay exactly as it is now: same filtering, same lookups, same threading. This matters because neighbouring classes are moving to the same conventions at the same time.

Right now loadMusic in SoundPushMessage builds its chain from a type called f.e_2 and a function interface f.c.e_2. The operators are single letters: a, b and c, and the scheduler calls are b(f.g.a_2.a()) and a(f.a.b.a_2.a()). From how the callbacks are used I can tell what each step is. An a that takes a Boolean-returning function is a filter. A b that returns another stream is a flatMap. A c that returns a value is a map. The odd names themselves are unclear. The final b and a are probably the subscribe-on and observe-on steps. Nobody can check that by reading the code today, and that is the real problem.

The pipeline starts from mMap. It drops a null map through isValid, then looks up the "videoid" entry. When that entry is empty it emits a null list without calling YouTube. Otherwise it asks YouTubeRepository.fetchVideosAsync for one result. hasVideos then filters out null or empty lists. The first video only is turned into a Music through PlayListRepository.getMusicObservable with false. A null Music is filtered out, and the survivor is wrapped into a one-element list by toList. I want every one of these steps kept as it is, including the inline comments. The get(0) in fetchMusic is only safe because hasVideos has already run.

My plan is a straight rename onto RxJava 1. Observable.just replaces the entry point, Func1 replaces the function interface, and filter, flatMap and map replace a, b and c. The return type and the inner method signatures become Observable. For threading I intend subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I need to confirm those match what the old scheduler calls did, because a wrong guess would move network and database work onto the main thread. I am choosing not to restructure the chain, for example by merging the null checks into a single filter or dropping the isValid guard that the comment calls redundant. Keeping the shape one-to-one means a reviewer can map every operator across without rethinking behaviour.

The same conversion is happening in PlayListPresenter and in MusicUtils. In MusicUtils, deletePlayLists starts returning Observable<Void>, and the presenter's chain ends in subscribe with a SimpleSubscriber. Along the way the NamedEvent import moves to the event package and EventBus moves to the common bus package. Those are separate edits, but they mean this file is not the only thing to compile. Anything that calls loadMusic and expects the old type needs a look and probably an update to accept rx.Observable. YouTubeRepository.fetchVideosAsync and PlayListRepository.getMusicObservable must already return rx.Observable for the flatMap callbacks to type-check. If they do not, they have to change in the same step.

Edge cases to keep in mind: a null mMap yields an empty stream. A missing or empty videoid yields an empty stream without any YouTube request. An empty result from YouTube yields an empty stream, and so does a null Music. In each of these cases the observable completes without emitting. That is the behaviour subscribers rely on, rather than receiving an error or a null list.

A test should cover these cases. With no videoid, the stream completes with nothing and the YouTube repository is never touched. With a valid id and stubbed repositories returning one video and one Music, exactly one list of size one arrives. With the repository returning an empty list, nothing is emitted. A further check should confirm that results are delivered on the main thread's scheduler.